PushFragment reaches into its adapter through an unclear accessor, adapter.e(), and overrides appendItems. That no longer matches the shared list-adapter API, which other screens now use as getItems and addItems. The fragment needs to follow that API so it builds, and so its db paging and post-append sorting keep working.

Today loadFromDb works out its db offset as the adapter's current item count plus dbTotalConut. It reads that count through adapter.e(), a name that says nothing. The fragment also overrides appendItems and re-sorts the whole adapter list with DayPushMsgUtil.sort after each batch, because net rows and db rows arrive separately. Other call sites now use getItems() in place of getItemList, getData or e, and addItems in place of setData or appendItems. So the fragment has to move to the same names. If it doesn't, the @Override no longer overrides anything, and the fragment would fail to build.

I only rename here. The offset and limit arithmetic, and the sort direction (false), stay the same. It is worth confirming that the base fragment's hook really is addItems(List), so the @Override still binds. A test should pin two things: after a mixed net/db append the list comes back sorted, and the db offset equals the current item count plus the db total.